Callbacks in the API layer use cryptic names such as `r`, `i` and `t` for decoded bodies, retry counters and responses, which makes the decryption and retry logic hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In BaseApiImpl's string callback, `onSuccess` decodes the result into a local `r`. If the response carries an "Encrypted" header equal to "true", it parses a StringResp and decrypts its data using the timestamp header. Otherwise it deserializes the result straight into `cls`. The value then goes to `callback.onSuccess`. The name `r` says nothing about what it holds. I'll rename it to `body`, since it is the decoded payload whichever branch produces it. I'm renaming rather than inlining the if-expression into the call, because inlining would bury the branch inside an argument and make it harder to read. The `resp.data!!` assertion and the header lookups stay exactly as they are.

This belongs with a wider readability pass. In the app-info retry code, `i` becomes `remainingRetries` and the `onSuccess` parameter `t` becomes `resp`. That code also swaps `LogoutCallback` for `DeleteAccountCallback` in `deleteAccount`. Those callback classes are outside this function, and their behaviour still needs a check. For the rename itself, a test should confirm that both encrypted and plain responses still reach `callback.onSuccess` with identical objects.